The screen test helpers carry parameters and return values that no test in the suite uses. The album seeding helper returns the Daily it stores, and the album screen launcher takes an optional picture id to pass to the activity. Both widen the helpers for no caller and make the fixtures harder to read. The helpers should offer only what the tests actually exercise, with no change in the data they seed or the screens they open.

Right now `album` builds a `Daily`, upserts it through `db.dailyQueries`, seeds the pictures and then hands the `Daily` back. `albumScreen` builds the `DailyActivity` intent with both `ARG_DAILY_ID` and `ARG_DAILY_PICTURE_ID`, the second defaulting to null. It looks like callers ignore the returned `Daily` and never pass a picture id, so both are dead surface. That still needs a quick search of the test class, and of anything else that calls these private helpers, before I trim them.

I'll make `album` return Unit and build the `Daily` inline inside the upsert call. The picture loop, the file writes and the "January i + 1" dating stay exactly as they are, so existing assertions keep their data. `albumScreen` will take only the id and no longer put the picture extra. That is harmless, because today's default already sends a null value for it, which the activity probably treats as unset. I could have kept the optional parameter in case a future test wants to open on a specific picture, but adding it back when that test exists is cheap. No test needs new assertions. The existing screen tests should simply compile and pass unchanged, which is the check that nothing relied on the removed return value or parameter.